The KDoc comments on the tests in PostAdBackendTest begin with job numbers such as "Job 56:" or "Jobs 58-59:". These numbers mean nothing to someone reading the test file. They tie each test to an outside numbering that the reader can't see, and they will go stale or mislead once that numbering changes. I want each comment to read as a plain statement of the behaviour the test checks. The sentences should keep their present meaning and the tests should behave exactly as they do now.

Each test in this class carries a one-line KDoc. The comment first gives a job number or range ("Job 56", "Job 57", "Jobs 58-59", "Job 60", "Jobs 62-63") and then the behaviour: the POSTAD flag plus the EIDS state, the one-time SSO exchange, the category tree plus the uncompleted draft, the photo upload joining the draft, and publishing producing the newest active listing. The behavioural sentence already says everything the test is about. The number adds nothing a reader of this file can act on, and it depends on a numbering scheme that lives elsewhere and can drift.

I'll drop the prefix and start each sentence with a capital letter, leaving the wording otherwise untouched. I could move the numbers into the test names or into a separate annotation, but that keeps the same outside coupling in a more visible place. Rewording the descriptions also isn't called for, since they are accurate already. The gap in the sequence, with no 61 among these tests, becomes irrelevant once the numbers are gone, so I don't need to explain or fill it.

This is purely documentation. Test method names, assertions and the newDraft helper stay as they are. Nothing else in the file is involved, though I should look over the rest of this class for any other "Job N" references that are outside these comments and make them consistent. Other test classes in the project probably follow the same convention. I'll check those separately rather than assume they match.

There is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before, because only comment text changes. The only thing worth confirming is that the file still builds and that the KDoc renders cleanly with sentence-case openings.